Several click listeners and activities look up strings by raw numeric resource IDs such as 2131624634 for the service phone number. These are unreadable and break silently whenever resource IDs get regenerated. Every lookup should refer to its string by name.

TrsResultDialExitClickListener builds a "tel:" URI from activity.getString(2131624634) and hands it to an ACTION_DIAL intent. The same literal is repeated in TrsResultDialClickListener, SettingsResultClickListener, UnknownResultDialClickListener and in CheckNetworkActivity's dialog message. Nothing in the code says which string it is. If the generated R values shift, the dialer could be filled with some unrelated text. The ID corresponds to qf_phone, so I'm switching to R.string.qf_phone and importing net.cyrabex.android.R. Behaviour stays the same: the number is still only filled in, and the existing finish handling after the dialer starts is left alone.

I could pull the URI building into a shared helper, but that is a separate refactor. Here I only replace each literal with its named constant, across every file that uses one. That includes not_good_network, login_loading and the CheckNetworkActivity dialog strings. I'll leave layout IDs like 2130903298 for a later pass. A test should confirm that tapping the dial button opens the dialer with the qf_phone number.